The comparator that orders cart items by their earliest available shipping date currently reaches into the item's shipping departure date field directly and relies on a string comparison helper that lives in the address code. Both couplings are awkward: cart items should expose their shipping date item through an accessor, and this barcode-side ordering logic should not depend on address mapping code. Sorting results must stay the same.

Right now the comparator casts both arguments to CartItemViewModel and reads the public shippingDepartureDate field on each. From that it walks down to the calendar dialog view model, its date range, and availableStartDay. It parses those into Dates, formats them with AppUtils.formatDate, and hands the two strings to AddressMapper.compareStrings. The field access ties this code to the item's internal layout. Importing AddressMapper only to compare two strings drags an unrelated package into barcode code. I'll switch both reads to getShippingDateItem(), which probably exists or is being added on CartItemViewModel alongside this work; that needs a check. The null-safe chain after it stays exactly as it is.

For the comparison I want a general-purpose null-aware compare rather than another domain helper, so ComparisonsKt.compareValues from the Kotlin standard library fits. It treats null as less than non-null, and since formatDate may return null for a null date, I need to confirm AddressMapper.compareStrings orders nulls the same way, or the sort order could shift for items without a start day. A test should sort a mix of items with earlier dates, later dates and no date, and pin down the resulting order, including where the null-date items land.